The Unit field named `reserve` does not mean what its name suggests. It is really a fleet's size or strength level. GameData sets it from a port-derived level when a ship is generated, and that value then drives how many crew sprites are stocked and how strong they are. In SailingGame it decides the wording of the encounter message, how much hostility a win adds, and whether a parked fleet may sail to a neighbouring region. Anyone reading that code is misled. Rename the field so its name matches its role, with no change in game behaviour.

At present, Unit declares `protected byte reserve` next to layover, mood and morale. Every use treats it as a strength tier, not as anything held back. In GameData the ship generator assigns `ship.reserve = level`. stockShip derives the crew count as (reserve - 1) / 2 + 2, picks a skill tier capped at 2, and offsets sprite rank, group and kind by it. In SailingGame, case 41 picks text722 over text71 when reserve is below 4. The post-battle win path adds reserve to bytes01 for the fleet's nation and caps it at 50. sailNextFleet lets a fleet pick a port in a random neighbouring region when reserve is at least 3. The comments above that code also say "reserve", so they mislead too.

I'll rename the field to `strength` and leave its type, visibility and every expression unchanged. The comparisons stay < 4 and >= 3, the cap stays 50, and the arithmetic in stockShip stays the same. Because it's a plain rename, output can't shift. The only risk is a missed reference, and since the old identifier is gone from Unit, the compiler will flag any leftover use. I also need to update the two comments in SailingGame that name the field, so the documentation matches. I considered a wrapper accessor instead, but the code everywhere reads these protected fields directly, so adding one would be out of step with the surrounding style. Other files beyond these two probably touch the field as well, and I still need to search the project for them, including anything that saves or loads Unit data by field name.

There are no new edge cases, since values and bounds are untouched. A test should fix behaviour for a fleet at strengths 2, 3 and 4. It should check which encounter text is chosen, whether sailNextFleet may leave the current region, and that the post-win hostility increase is clamped at 50. It should also confirm that stockShip gives the same crew count and sprite stats for a fixed seed.